The music tests no longer match how the app starts. They assume the menu's first frame starts its music, but the menu music only begins once the logo has faded, so the tests that depend on it begin before any track exists. They also still ask for a custom AudioTrack shadow that they should not need. The song timing checks are tight enough to fail on a slow host. The missing-file case never has a song loaded first. The tests should follow the real launch sequence, allow for host speed, and cover a missing file replacing a loaded song.

Today the setup builds CYActivity, takes its Music player, and idles the main looper for 100 ms, trusting the comment that the menu's first frame starts the music. The class is annotated with @Config(shadows = AudioTrackShadow.class). Track creation is already observed through Robolectric's own ShadowAudioTrack.addAudioDataListener, and `tracks` is filled from that listener, so the stock shadow probably gives everything the tests need. I'll drop the annotation here and the same one in NoticeTest, and check whether the custom shadow class is still used anywhere.

The real problem is the launch order. The menu music waits for the logo fade, so 100 ms of idling leaves `tracks` empty. Raising that fixed delay would just guess a new duration. Instead I'll add a small helper that idles the main looper in 50 ms steps, up to 100 times, until `tracks` is non-empty, and then asserts that a track appeared. Only the two tests about menu music call it: the loop-at-end-and-fade test and the pause/resume test. The song and missing-file tests leave the menu untouched, so doing the wait in setup would only slow them down and mix the menu's track into their checks.

Two timing checks need loosening. After play() and a 500 ms sleep, the current play time must now be above 200 and below 2000, not below 800. The lower bound still proves time advances; the upper one only has to catch a runaway clock. The end-of-data loop ends as soon as playerRunning() is false. Right after play() the player thread may not have started, so the loop can exit at once and pass or fail by chance. It should keep waiting while getCurPlayTime() is still 0 or the player is running, with the same 150 × 100 ms limit. The assertion that playback stops at the end of the data then means what it says.

The missing-file test only tried a missing file on a fresh player. The harder case is a player that already has a song and is playing. So the test first loads SONG, plays it, and sleeps 200 ms. Then setMusic with "music/1/none.m" must still return 0, and after `tracks.clear()` a play() must open no new track. That shows a failed load does not quietly resume the old song.